If I group two shapes, move the group with the size-and-position dialog, and then type a new Width into the property table, the group jumps off the position I just gave it. It should stay at the X and Y I entered, keep its height, and take the new width. Scripting the dialog first and then setting a width is a normal editing sequence, and silently losing a placement the user typed in erodes trust in the designer.

The dialog commit goes through FPMILayout.setPreferredBounds. That method only stores the PREF_BOUNDS and PREF_SIZE client properties. A shape, and probably a ShapeGroup as a Bounds2DComponent, also keeps its own original bounds, and its layout reads those. So after the dialog places the group at (20, 30), the original bounds still hold the position from when the group was made. When setRelWidth then recomputes the geometry, it probably starts from those stale original bounds, and the group slides back. I can see two fixes. One is to patch every relative setter on the group to read the preferred-bounds property. The other is to keep the two in sync at the single place designed bounds are written. I prefer the second. In setPreferredBounds, when the component is a Bounds2DComponent, I also call setOriginalBounds with a fresh copy of the rectangle, so that the component and the client property never share one mutable object. Other callers of setPreferredBounds then get the same consistency automatically, though I still need to check they don't rely on original bounds staying untouched.

The test should go through the real flow. It draws a rectangle and an ellipse, each 60 by 30 at y=400, groups them with makeGroup, and commits the PositionDialog with X=20 and Y=30. It then calls setRelWidth(200) the way the Width property would, and asserts the bounding rect is exactly (20, 30, 200, 30). That pins the position, the unchanged height and the new width together.